An address with a municipality but no city can't be turned into a full qualified address string. The call throws instead of returning text. Such addresses should print their country, province and municipality, e.g. "България, Област Кюстендил, Община Дупница", so these records can still be displayed.

Today getFullQualifiedAddress checks whether to add the province and the municipality by comparing each name, ignoring case, against address.getCity().getName(). When a municipality is set and the city is null, that call throws a NullPointerException. The existing comment already admits this. I'll read the city name once into a local that is null when there is no city. Passing null to equalsIgnoreCase returns false, so with no city both "Област" and "Община" are added, which is what we want. The existing city guard further down stays as it is.

While I'm here, I'll handle a missing country. It can leave a leading ", " on the result, so I'll strip that before returning. That is simpler than tracking separators in each branch. The new test pins down the exact string for country plus province plus municipality with no city.